The device sync service can't yet use the shared sync types the way it needs to. It has no way to tell which group a transfer status belongs to, such as the server's errors. A progress-visibility name coming from an intent or bundle can't be read without risking an exception on a missing or misspelled value. And there is no default device proxy to fall back on. The sync code needs all three to compile and to behave predictably.

Today `TransferStatus` only carries a numeric code through `getCode()`. `ProgressVisibilityPolicy` is a bare enum with `ALWAYS_SHOW_PROGRESS` and `INVISIBLE`. Callers that receive a policy name as a string would have to call `valueOf` directly, which throws on a null or unknown name. I'd rather give the enum a parse method that takes a fallback, returns it for null, and catches `IllegalArgumentException`. That way a bad extra degrades to a known policy instead of crashing the service. For statuses, the group is already encoded in the name (`SERVER_...`), so I'll take the first word before the underscore. A name without an underscore is its own tag. I'll expose `SERVER_ERROR_TAG` so callers compare against a constant rather than a literal. Deriving groups from numeric code ranges would depend on values I'd have to check one by one, while the naming is uniform.

The sync manager expects a `com.garmin.health.GdiProxy`. I'll add a singleton default implementation whose `initialize` does nothing and whose `getDownloadBitMask` returns 0 for any address, so no device asks for a download. I'll use fully qualified names to keep the imports untouched. Tests should cover:
- a `SERVER_` status mapping to the server tag;
- parse returning the fallback for null and for an unknown name, and the right value for a valid name;
- `getInstance` returning the same object;
- the mask being 0 for any MAC.